Two problems in the photo screens. When the photo list fetches another page (pulling up for more, or refreshing), the new entries go into the list's data while the fetch is still running off the UI thread, before the adapter is told. The visible list can then disagree with its data, which risks a crash or wrong rows. Separately, if the image cache has been cleaned (as the settings screen does) and the user then taps save in the photo viewer, the save should fail plainly with "保存失败". No file should be left in the save folder and nothing should be added to the gallery. Once the picture is available again, saving should work normally.

In `PhotoListLoadTask`, `doInBackground` downloads the next page and parses it into a local list. Then, still on the worker thread, it clears `mList` when `position` is "up" and appends the new items. `onPostExecute` only calls `notifyDataSetChanged` and finishes the refresh. So the adapter's backing list changes size on a background thread while the ListView may be measuring or drawing from it. That is the classic "adapter changed without notification" failure, and it can also show half-updated content. The fix is to keep the parsed page in a field of the task, `dataList`, and do the clear-and-append in `onPostExecute`, right before the notify. Network and parsing stay in the background; only the list mutation moves. I prefer this to wrapping the mutation in a lock or posting a Runnable: onPostExecute already runs on the UI thread and already holds the notify, so the data change and its announcement land in the same step. The "up" versus non-"up" behaviour stays the same.

For the viewer, the save path probably reads the picture from the cache file named by the MD5 of the picture URL. If that file is gone, it may copy nothing, leave an empty or partial file, register it with MediaStore, or even report success. The save code still needs a look. The outcome I want is that a missing source gives a failure toast, no output file, and no gallery insert, without crashing. A later save with the file back in place must still succeed.

The list test has to pin down when the rows appear. After `onPullUpToRefresh` with 11 rows showing, I wait up to a few seconds while the count stays at 11. Then I assert it is still 11, because the page must not reach the adapter off the UI thread. Only after `rows(list, 12)`, which probably runs the main looper, should the twelfth row appear.

The save test fills the cache, deletes the cached file, and taps `bottom_btn_save`. It then expects "保存失败", no "703_0.png" under `IMAGE_SAVE_PATH`, and zero insert statements on the content resolver. Finally it writes the bytes back and expects "已保存到相册".